The reissue card screen takes the wallet's current card through a safe cast to CardModel. If the value is some other type, the starting card is silently null. The current card should be used as it is, and the import that exists only for the cast should go. The aim is for this code to state its real types instead of working around unclear ones.

Right now ReissueTascCardViewModel sets cardModel from walletService.currentCard.value with `as? CardModel`. Its doc comment says it starts as null "if it is not a CardModel". The cast exists because the LiveData type on the wallet service has probably been looser than CardModel. That type is probably being tightened elsewhere, since the same kind of cleanup is going on in GiveNowActivity, where the casts to `ArrayList<*>` on fundingSourceList are being dropped. Once the type is tight, the safe cast is either redundant or hides a real type mismatch. So I drop it, let cardModel take the LiveData's own nullable type, and remove the CardModel import.

I still need to check that currentCard's declared type really is a nullable CardModel, or a subtype of it. Otherwise later code that reads cardModel as CardModel will fail to compile or behave differently. I'll update the doc comment so the only null case it describes is "no current card". A test should pin down that cardModel equals the service's current card when one is set, and is null when none is set.